The envelope-handling class has several places where a freshly computed byte array goes into a throwaway local variable that is then immediately assigned or returned. This clutters the code and makes it harder to read. The same behaviour is wanted, without the redundant intermediates.

In three spots EnvelopeBuilder names a byte array only to pass it straight on. In the constructor path where envelope is null, STRINGS[8].getBytes() goes into bytes and then into crd. At the end of the decrypt routine, baos.toByteArray() goes into plainTxtContent and is then returned. In encryptContent, ed.getEncoded() goes into data and then into dataEncryption. None of these intermediates is used anywhere else, so each is pure noise.

I'll assign or return the expression directly. In encryptContent I keep dataEncryption, since it is probably used further down, and drop only data. Evaluation order doesn't change: baos.flush() and ris.close() still run before toByteArray(), and getEncoded() is still called once. No other files need touching. Behaviour should be identical, so the existing round-trip of encryptContent and decryptContent, plus the null-envelope default, is enough to show nothing shifted.